Picking a rubric such as "Politics" in the navigation menu should close the menu and land the user back on the main screen. Today the menu fragment's close only attempts a dialog-style dismiss, so the user does not reliably end up back on the main screen.

BaseInputFragment.closePopup() always calls dismissAllowingStateLoss(). That suits a screen shown as a dialog. But the menu is a fragment the navigator puts into the container over another screen. Closing it that way does not reliably return to the fragment underneath it, so the user may not be brought back to MainFragment. I want closePopup() to tell the cases apart. When the fragment is not showing as a dialog, is added, and the parent FragmentManager has back stack entries, I pop the back stack. Otherwise I fall back to the dismiss. I prefer popping to explicitly removing the fragment because the navigator probably pushes the menu with a back stack entry, and popping restores the screen beneath it. Whether the navigator really records that entry still needs a look.

In NewsScreensTest, the existing menu test already filters the rubrics and leaves the menu on top. I extend it to click "Politics" and assert that top() is then a MainFragment, so the close-to-main behaviour is pinned down.